When you scroll the birthday list quickly, recycled rows sometimes show the wrong person's avatar. A slow image load from an earlier bind finishes after the row has been rebound. Each row should only ever show the avatar for the person it currently displays.

Right now, binding a BirthdayViewHolder sets the placeholder drawable and starts BitmapLoader.loadBitmapUsing for value.getAvatar(). It subscribes BirthdayAvatarCallback.create(this) with no regard for whether the holder has since been bound to another item. The holder gets recycled, so two loads can be in flight for it at once. Whichever finishes last wins, and that may be the stale one.

I'll make a fresh token object on each bind, store it in a field on the holder, and filter the load's emission to pass only while that token is still the current one. Comparing by identity costs little. It also covers rows with the same URL or a null URL, where comparing URLs would be ambiguous. A later bind simply replaces the token, so nothing has to be cancelled, and the callback class stays as it is.

The same pattern goes into the employee, short employee, person and company holders. The company holder subscribes with a lambda, so there the check goes inside the lambda. A test should bind a holder twice with delayed loads, complete the first load last, and assert that the second avatar stays.